In a room, tapping the banner tip and choosing the first tip opens a tip dialog. If the screen is rotated or the activity is otherwise recreated while that dialog is open, the dialog cannot be restored. The system rebuilds dialog fragments without arguments, and this one only knows its tip kind from its constructor. After recreation the same tip message should still be showing.

TipDialogFragment keeps the tip kind in a final field that only the one-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through the no-argument form, so this dialog either fails to come back or comes back without knowing which tip to show. onCreateDialog picks room_tip_1 or room_tip_2 from kind. The fix is to put the kind into the arguments bundle in the int constructor and add a public empty constructor for the system. onCreateDialog then reads kind back with requireArguments, and kind stops being final. I prefer this to a static factory because callers already use the int constructor, and arguments survive recreation with no saved-state handling.

The existing room test only checks the first open. I want to extend it. It builds a fresh RoomMainActivity from the room's intent, clicks tv_tips, and taps the first row in rv_tips. It waits until a fragment tagged "Dialog" exists, then calls recreate. The key assertion is that the latest dialog afterwards still shows room_tip_1, which would fail if the kind were lost or defaulted.